The profile list does not show rows correctly. Each item pairs an icon glyph (a String) with a title string resource (an Int), but the adapter reads the two values the other way round. Each row should show its own icon and title.

`items` is a `List<Pair<String, Int>>`. Its doc comment says the first value is the title and the second is the icon. `onBindViewHolder` destructures each pair as `(title, icon)` and passes them to `setIcon` and `setTitle`. The data is really an icon glyph String first and a title resource Int second. So the String ends up as the title and the Int as the icon, and rows don't render what was meant. I still need to check the binding's variable types and the code that fills `items` to confirm they expect glyph-first pairs, as the type order suggests.

I'll fix the read order in the adapter, not reorder the pairs at every place that builds them. That keeps the change to one spot and matches how the data is already shaped. The destructuring becomes `(icon, title)`, and the doc comment is rewritten to state the real order, so nobody assumes the old one. Replacing `items` still doesn't notify the adapter, and that stays as it is. A test should bind one known pair and check that the icon view gets the glyph and the title view shows the text of the resource.